The doctor-page tests carry their own private copies of the screen-driving helpers. These include resolving and starting screens from intents, following on to the next screen, clicking a shown text, and finding, reading and clicking list rows in an activity, dialog or popup. Other test classes need the same behaviour. Copying it into each one lets the copies drift apart and keeps every test file long. These helpers should live once in the shared test support, so every test suite drives screens the same way. The doctor tests should go on checking exactly what they check today.

Today the doctor test class keeps a block of private helpers at its bottom. `screen` resolves an intent with no component through the package manager and then sets its class name. `start` builds and sets up the activity through Robolectric. `nextIntent` waits for the activity's next started intent, and `next` starts that intent and then idles 300. `click` waits for the text, walks up to the nearest view with click listeners, and idles 200. There is a family of row helpers: `rows`, `row`, `rowView` and `clickRow`, with overloads for Activity, Dialog and Window, plus `lists` and `rowTexts`. None of this depends on the doctor domain. Only `screen` uses the instance `app`, for the package manager, which is why `screen`, `start` and `next` are not static here.

I want these helpers in AppTestSupport as public statics, so other suites can import them. `screen` there can reach the package manager through `RuntimeEnvironment.getApplication()` and needs no instance. It throws an AssertionError rather than calling assertNotNull, which keeps the support class free of JUnit asserts. `start` becomes a one-liner over `screen`.

For rows I keep only the Window form of `row` and `clickRow` in the shared code. The Activity and Dialog overloads only forwarded to it. Carrying up to three overloads per helper into a public API seems like clutter. Call sites pass `activity.getWindow()` or `ShadowDialog.getLatestDialog().getWindow()` instead. This touches many lines in the tests, but the behaviour stays the same. The same applies to `rows` and `rowView`. The popup and dialog checks used `rowTexts(View)`, and those now call a shared `texts(View)` that collects the texts of a view tree.

That creates a naming clash. The local `texts(Activity)` wrapper around `AppTestSupport.visibleTexts` would shadow or confuse the imported `texts`, so I rename it to `shown`. `assertShows` and the local `idleUntil(Activity, String)` use it. The local `idleUntil` stays here because its message includes the screen's texts. `assertRows`, `dateOf`, `backendUrl`, `logInWithProfile` and the picture helper remain local, since they depend on this test's data or backend. I move `assertRows` and `backendUrl` up with the other helpers and rewrite `assertRows` over `rows(activity.getWindow())`.

There is one subtle difference to watch. The old `click` went through the local `idleUntil`, which used a message listing the visible texts. The shared `click` waits on `visibleTexts(activity).contains(text)` with a simpler message. The condition and the 15000 timeout match, so only the failure message gets less detail. The shared `find` now loops over children in one expression, but it keeps the visibility check and the exact `contentEquals` match. Imports need cleaning: ResolveInfo, Dialog, Window, AdapterView, TextView, ViewGroup, Robolectric and assertNotNull go, and the static imports from AppTestSupport arrive. `Intent` stays because the tests still use it. Anything else importing these names probably also needs a look.

Since this is a refactor of tests, the proof is that every test here still passes with the same assertions. That covers booking with a shift id, following and unfollowing through the dialog menu, comment filtering by disease, publication clicks, vote ranking and counting, applying as a patient, and the payment-failure dialog text. All of them should pass with no changes to expected strings. If a shared helper had drifted in behaviour, these checks would show it.